When a link uses a connector whose compound condition carries an attribute assessment, compiling it in the Formatter fails. The condition for the assessed role never gets its assessment statement. Links that test a property value, such as "flag eq $v", should compile and be evaluated.

In the Formatter, for each bind whose role matches the attribute assessment's role, I call _event.addCondition and then immediately use evt.getAssessmentStatement() to set the comparator, the media interface and the resolved value. Nothing ever creates that statement, so getAssessmentStatement() presumably returns null. The first setter then throws, and the link never compiles. The straightforward fix is to give the condition a fresh NCLEventAssessmentStatement before filling it in, at the same spot where the condition is created. Building it lazily inside the getter would also work, but it would hide whether a condition actually has an assessment. Other code probably uses a null statement to mean plain condition, so I would rather set it only for assessed roles.

A test should parse a connector with an "or" compound condition and an assessment on an attribution role, then compile the link. It should check that the bound condition's statement holds the comparator, the bind's media interface ("shown") and the $name value resolved from the bind params.